The account screen still reads the stored user account through the old `storage.PrefsHelper` helper. The rest of the app is moving to the shared `app.storage.StorageRegistry` entry point. This screen should read the same "key_driving" account value through that registry, so storage access is consistent across screens.

Today `AccountDetailActivity.initView` calls `PrefsHelper.instance.getStorage("key_driving").getString("USER_ACCOUNT_ACCOUNT")`. It falls back to "" so `FormatUtils.maskPhone` never gets null, then puts the masked value in `tvAccount`. Other screens are being moved onto `StorageRegistry`. `SettingFragment` is switching its `PrefsHelper` `prefs` calls to `getStorage` on it, `SplashActivity` uses it for consent and token flags, and `GnsRecordBuffer` is dropping its `prefs(...)` calls for `getStorage(...)`. Leaving this activity on the old helper would keep two access paths alive and block removing `PrefsHelper`.

This file already uses `instance.getStorage`, so I only swap the import and the receiver. The storage name, key and empty-string fallback stay as they are, so a missing account still masks "". I assume `StorageRegistry` points at the same underlying store for "key_driving", but that is worth a check. A test should confirm that a saved account shows masked, and that a missing one gives "" without a crash.